The onboarding screen tests pass even when a button cannot really be pressed. A test calls performClick on the view directly, so a button that is hidden, zero-sized or pushed off the window still counts as tapped. Typing into a field also skips tapping it first. I want these tests to press things the way a member's finger would, so they fail when a control is not reachable on screen. I also want picture captures of key chat moments (the start, the fat-rate question, the result) so the layout can be checked by eye.

Right now `tap` in OnboardingScreensTest checks that the view is enabled and then calls `performClick()`. That fires the click listener no matter where the view sits or how big it is. `type` just calls `setText` on the EditText. So the chat flow in `aMemberAnswersEveryQuestionAndTheServerKeepsTheAnswers` can go green while a button is invisible, has no size, or lies outside the window. The test claims to follow a member through onboarding, so that gap matters.

I plan to keep the enabled assertion and send the tap through `Screens.tapView`, passing the activity, a label (the view's `toString()`), and a matcher that picks out exactly this view by identity. From its intended use, that helper fails when the target is hidden, zero-sized or off the window. I should confirm that in Screens before relying on it. I'm choosing identity matching over ids because several bindings in the chat probably reuse ids like `firstButton` across view holders. Typing will tap the field before setting its text, so a hidden input fails the same way.

Real layout sizes and pixel captures need Robolectric's native graphics, so the class gets `GraphicsMode(NATIVE)`. Without it, views may measure to zero and every tap would fail. I'll save PNGs through `AppHost.savePng` at three points: on the start fragment (reached first, so it has laid out), just before answering fat rate, and when the result question appears, all under `target/screens/i32`. I still need to check that savePng creates missing directories. The existing assertions, such as eleven AnswerUiState items, should still hold. If the flow passes under real taps, that proves every control along the path is reachable.